The suggestion-submit handler in the click listener is hard to read and easy to get wrong. Its local names describe something other than what they hold: the stripped suggestion name is called `fullPath`, the database URL is called `path`, and there are near-duplicates such as `path_`, `fullPath_`, `fullPath1`, `ref2`, `query1` and `registrar`. The counter handler has a similar problem with `counterService` and `acceptedMessage`. I'd like the naming to say what each value is, and any leftovers that do nothing to be dropped. Submitting a suggestion must behave exactly as it does now.

The submit branch strips `.`, `#`, `$`, `[`, `]` and `/` from the name input. It only continues if the result is longer than 1 character and at most 23. It then builds two `SuggestSubmitCallback`s, with codes 0 and 1, and resolves the database URL. That is `app.options.databaseUrl`, or a URL built from the project ID if the configured one is null. Under the `FirebaseDatabase` class lock it parses the URL and gets the database instance. It then builds the path root + "suggestions" + name, creates a reference there and wraps a `CounterUpdateHandler` in a `SingleValueEventListener`. Finally it files a `ValueEventRegistration` with `ZombieEventManager.defaultInstance` and queues an `AddEventRegistrationTask` on the run loop's executor. The logic is fine; the names are the problem.

The naming actively misleads. `fullPath` is the stripped name, not a path. `path` holds a URL and sits next to `path_`, which is the real root `Path`. `fullPath_` and `fullPath1` differ by one character but mean "suggestions" and "suggestions/name". `ref2` is created and then copied into `ref`, so two names point at one object. The task that gets executed is called `listener`, and the list, registration and spec inside the registration block are named `views`, `memoryOnlyQuery` and `unwrappedIndex`, which hide what they are. The local `index = PriorityIndex.INSTANCE` is never read, so it and its import can go. Reading that field probably has no effect worth keeping.

I'm choosing names that describe the value rather than reshaping the code:
- `name` and `url` for the stripped input and the database URL.
- `rootPath`, `relativePath`, `suggestionsPath` and `namePath` for the four paths.
- `successCallback` and `failureCallback` for the two callbacks.
- `registration`, `zombieManager`, `defaultSpec`, `defaultRegistration` and `defaultList` for the registration block.
- `addTask` for the queued task.

I collapse `ref2` and `ref` into a single `ref`. I could also pull this block into helper methods, but that would change structure. I want the review to be purely about naming, so every statement stays in the same order with the same arguments.

Edge cases are about not shifting behaviour by accident. The length check must still run on the stripped string. So "a.b" still becomes "ab" and is sent, and "." still becomes empty and clears the field without creating either callback. Validation must still receive the stripped name. The null-URL fallback and the empty-URL and path-in-URL exceptions must keep their exact messages, now reading `url`. In the registration block, the main key, the extra filing under `QuerySpec.defaultQueryAtPath` when `spec.isDefault()` is false, and the `isUserInitiated` and `listener` assignments all have to stay inside the synchronized section. The new names must not shadow anything in the enclosing listener method.

`CounterUpdateHandler` changes with this. The public field `counterService` becomes `counterRef`, and the `onDataChange` parameter becomes `snapshot`. Since `DataSnapshot.node` can be read directly as `snapshot.node.node`, the `IndexedNode` casts and their import are redundant and can go. The stored-plus-one write and the write of 1 for an empty node stay as they are, and so do the `e(successHandler).c(errorHandler)` calls. Because the field is public, any other code that reads `counterService` still needs a look and must move to the new name.

A test should pin down the observable behaviour rather than the names:
- Input "Bob" targets suggestions/Bob.
- Forbidden characters are stripped before the 2-to-23 length check.
- An out-of-range name clears the input without any request.
- A stored 41 is written back as 42, and an empty node gets 1.
- Success and failure reach the handlers built with codes 0 and 1 respectively.